When the payment action sheet is open on the main screen and the system re-creates it (for example after rotation or when the app is restored), the app crashes. The sheet should survive re-creation and come back showing the same city's payment options.

Today ActionSheetDialog has a single constructor that takes the MainScreenActivity and the City, and holds both in final fields. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor. Without one, restore fails. Even if it got an instance, the activity and city would be missing, and handleView reads the city's pay options.

I'll add a no-argument constructor that only sets controller, and make activity and city non-final. The city goes into onSaveInstanceState as a serializable. In onCreateView, when activity is null, I take it from getActivity() and read the city back from savedInstanceState. City probably already implements Serializable, but that needs a check.

I could move everything into setArguments with a factory method. I'm not doing that because every existing caller uses the two-argument constructor, and the same pattern is being applied to the other activities' action sheets, so keeping their shape consistent matters.

The null-activity branch assumes savedInstanceState is present. That holds on system re-creation, but it is worth confirming no caller builds the sheet through the empty constructor. A test should open the sheet, re-create the activity, and check that there is no crash and that the same pay options are still shown.